The totem of undeath fires on both client and server during player ticks. A client-side player holding a totem below 6 health plays the sound, sends messages and may consume or change inventory on its own. The rescue should happen only on the server, so that client-side copies do nothing.

Right now onPlayerTick checks only whether the player's inventory holds Totem_de_la_no_muerte and whether health (func_110143_aJ) is below 6. PlayerTickEvent is raised on both logical sides, so the client copy of the player runs the same branch. It plays the "rc:totem" sound and does the rest of the rescue locally, which duplicates effects and lets client state drift from the server. The fix is to guard the condition with the world's remote flag, field_70170_p.field_72995_K, and act only when it is false. Doing it in the single condition keeps the existing behaviour on the server unchanged and avoids spreading side checks through the body.

A test should build a world with field_72995_K set to true and a player at 5 health holding the totem, then tick it. It should assert that the totem is still in the inventory and that no messages or sounds were produced. The existing server-side case at 6 health should keep passing. The Navidad achievement test gains an extra check for a second player. That is probably tied to related changes elsewhere and still needs a look.